Opening a student from the search screen and then going back rebuilds the student list. The rebuilt list loses each student's school, so the school filter no longer works on it. The search result should keep the student's school id and pass it on, so the list and its filter stay correct after coming back from search.

Each SearchStudentList record holds name, class, pickup point, route name and the school name and coordinates, but no school id. The fragment builds each record from the search JSON with the 19-argument constructor. It then adds the route name by setter, because StudentDetails_New only adds a student when a route name is present. Each later build of the list reads every record's school_id, and search never supplies one. That is probably why the school filter fails after returning from search.

I won't add a 20th String to the constructor. Its own comment warns that swapped String arguments compile silently, so I'll add a schoolId field with a getter and setter, set from "school_id" the same way as the route name. The click handler must also put "school_id" into the args bundle. The fragment still replaces into R.id.content_frame_trip, which needs a look, since the home screen probably hosts fragments in container_body. The test should open search, press back, check that all four students are listed, then pick "St. Mary's Convent" in the filter and expect two students, including Nila Joseph and Kabir Shah.